Several editor handlers explicitly cast the first entry of a scene's `getAllMedia()` to `MediaObject`, even though that list apparently already yields `MediaObject`. The casts add noise and hide the real type. They should go, without changing behaviour, so the code reads cleanly and the compiler does the type checking.

In this drag handler, the `Scene` is looked up by index in three places, and the code then does `(MediaObject) scene.getAllMedia().get(0)`. The result is used to read animation groups, to set the show angle, and to set the show rect. `EditTextHandler` and `EditExportHandler` follow the same pattern. Since the plan is to assign `get(0)` straight to a `MediaObject` variable, `getAllMedia()` has to be typed as a list of `MediaObject`. That typing makes the cast redundant. I should still confirm the declared return type compiles without the cast, because if it were a raw or wider list, dropping the cast would break the build.

I will remove the cast at every call site and not introduce a helper that returns the first media. The lookups are one-liners, and a helper would be more churn than this cleanup calls for. Runtime behaviour stays the same. An empty media list still throws at `get(0)`, as it does now, and the comment in `EditTextHandler` already assumes each scene holds at least one media. No new test is really needed beyond the build passing and existing drag, text and export paths behaving the same.